When the same BodyHandler instance unmarshals several messages, each body comes back with the text of every earlier message in front of it. Each unmarshalled body should hold only its own message's text, so handlers can be reused across messages without bodies bleeding into one another.

Right now BodyHandler keeps a single xmlWriter StringWriter per instance, and createUnmarshaller returns a StreamResult that wraps that shared writer. The JAXB DomHandler contract writes each element into the result returned by createUnmarshaller and then hands that same result to getElement. With one writer behind every result, the buffer only grows, so the second and later messages read back everything written before them. The xmlWriter field comment even states that getElement sees all text written so far, which is exactly the bug.

I could clear the shared writer at the start of each createUnmarshaller call, but that breaks if two unmarshals overlap on one handler. Returning a StreamResult around a fresh StringWriter ties each buffer to one unmarshal, and getElement probably already reads from the result it is given. It is worth checking that getElement does not read xmlWriter directly. The xmlWriter field stays but is no longer used for unmarshalling, so its comment needs to say that. A test should unmarshal two different bodies through one handler and assert that the second result contains only the second body.